The item wrapper used by the gift and non-gift list screens of the refund flow has a generic order-operation name that says nothing about its purpose. People reading the refund code cannot tell which screens the rows belong to. The rows should carry a refund-specific type name everywhere they are read, so the refund code is easier to follow. How the screens behave, including the quantity and auxiliary-quantity dialogs, must stay exactly as it is.

Today HasGiftFragment handles taps on a row's quantity fields. For tv_num2 it opens an InputDialog, takes the row with adapter.getItem(position), casts it to OrderOperItemBean<*>, and seeds the dialog from auxTotal. The main quantity dialog seeds from total in the same way. The GiftItemsObserver and NotGiftItemsObserver cast each emitted list to List<OrderOperItemBean<QueryOrderItems>> and pass it to adapter.setNewData. The behaviour is fine; the problem is the name. I want the row type to read as a refund item, so I am moving the casts and imports to RefundItem in HasGiftFragment, HasNotGiftFragment and both observers. The input types, titles and callbacks stay as they are. While I'm in the observers I am also changing onChanged to take T?, which probably matches the nullable parameter of the arch Observer interface.

All of these are runtime casts, so the compiler won't catch a mismatch. If the adapter, or whatever feeds these LiveData, still builds the old type, the first tap fails at runtime with a ClassCastException. Every producer of these rows needs a look and has to switch together. A null emission would still fail the list cast, and that is worth a separate look. A test should check that tapping tv_num2 seeds the dialog from auxTotal, that the main quantity field seeds from total, and that each observer hands a refund-item list straight to setNewData.